On the live activity screen, tapping a live that is on air, or tapping the playback button of a finished one, only records the play log and the study log. The user never actually gets into the live class or its recording, so the screen counts a watch that did not happen. Tapping a live in progress should open its live room, and tapping playback should open its recording. Each live's class is identified by the join code in its liveCourseJson. Leaving the live room should end the watch so that the study log is closed properly.

Today LiveExhibitionActivity lists an activity's lives through ActivityLivePresenter. An item click on a live whose getLiveCourseStatus() is 30 calls watch(position). An item with a status below 30 gets the "直播未开始" toast. A child click on tv_play_back also calls watch(position). watch() keeps the play log and starts the study log under a playOnlyId, and leave() closes the study log under the same playOnlyId. Nothing ever hands the user to the live classroom itself, so the logs describe a session that never opened. The fix is to enter the class at the same points where watch() is already called.

The data needed is each live's liveCourseJson, a JSON string on ActivityLiveListEntity.DataBean. I plan to parse it with GsonUtils.fromJson into ActivityLiveListEntity.LiveCourseInfo, which exposes getJoinCode() and getRoomId(). A small course(position) helper keeps that parsing in one place for both click paths. I parse lazily at click time rather than when the list loads. That way the list entity stays as the server returns it, and a malformed or missing JSON only affects the one tap.

The live SDK already offers BztLiveEnterUtils, and I plan to use its join-code entry points. For a live in progress, enterBztLiveByJoinCode takes the join code, the user's display name from PreferencesUtils.getUserName, an exit callback and a null extra. For playback, enterPlaybackByJoinCode takes the context, the join code, the room id and Constants.UserRole.STUDENT. The SDK could instead be entered by room id and token, but the list carries the join code in its course JSON, so join code is the natural key.

The exit callback matters for the study log. I'll hold a BztLiveExitCall field whose onExitBztLive() calls leave(), and leave onInRoom() empty. That ends the study log when the user leaves the live room, under the same playOnlyId that watch() opened. Playback has no such callback through this entry point, so for recordings the existing end-of-watch handling still applies; that path probably needs a look.

Several edge cases follow. GsonUtils.fromJson may return null for an empty string, and the join code may be empty. I guard both with a null check and TextUtils.isEmpty, so such a live still logs the watch but simply does not open the SDK. watch() stays first so that the log starts before the SDK takes over the screen.

The SDK also has to be initialised. BaseApplication needs BztLiveSdk.initBaseUrl and a message engine factory set in onCreate, or entering by join code will fail. The Robolectric test must change as well. The SDK starts its own activities from callbacks rather than from the caller, so started() should read the next started activity from the application shadow and wait for it. The test should pin down that tapping a live with status 30 lands in BztLiveRoomActivity, and that exiting it closes the study log with the same playOnlyId. It should also check that tapping playback lands in BztLiveBackActivity, and that a live with no join code only logs without starting anything.